The public static flag on MuaApp that records whether any of the app's activities is in the foreground is misspelled `activiyFront`. The typo makes the field hard to find and easy to mistype, and it should be spelled correctly wherever it is written or read.

MuaApp registers activity lifecycle callbacks that set `activiyFront` to true in onActivityResumed and to false in onActivityPaused. When screens switch, the old activity pauses before the new one resumes, so the flag only stays false while no activity is resumed. MessageBroadcast reads it to decide whether to send a new-message intent to a foreground activity. The behaviour is fine; only the identifier is wrong.

Because the field is public and static, I rename the declaration and both writes in the callbacks, and I update every outside reader in the same step so the project still compiles. MessageBroadcast's check is one reader I know of. I still need to search the whole project for any other references. The initial value of false and the logic stay the same. No new test is needed, because a successful build and a message arriving while an activity is resumed show that nothing else changed.